BrowseForVibration still uses method names about colors: hasColorPrefText and showPickColorDialog. The class actually deals with vibration patterns and launches a pattern recorder, so the names mislead anyone reading or calling it. The methods should be named for vibration patterns instead.

The class reads a preference's text to see whether a pattern was chosen. It offers a yes/no prompt that, on "Yes", opens a picker. The picker starts an intent with the action com.fenvolia.common.ACTION_PICK_VIBRATION_PATTERN under requestCode. Yet the text check is called hasColorPrefText, and both the instance and static launchers are called showPickColorDialog. These names look carried over from a color picker. The Javadoc already says to call hasVibrationPatternPref() first, so the color wording clashes with the rest of the class. I'll rename them to hasVibrationPatternPrefText and showPickVibrationDialog and keep their behavior and signatures as they are.

Both overloads of showPickColorDialog have to be renamed together. The instance one forwards to the static one, and the Runnable inside the prompt calls the instance one, so those call sites change at the same time. These methods are public, and the static one is meant to be reachable from outside. I still need to check the rest of the project for callers of the old names and update them, or the build breaks. There's no logic change, so compiling cleanly and manually confirming the recorder still opens from the prompt is enough to verify it.